After a notice popup is dismissed with OK, the read mark is stored, but it does not hold across logins. At the next login the popup should not show that notice again and should start at the next unread one. Users should not have to dismiss the same notice repeatedly.

In the MainTest notice flow, pressing btn_dlg_ok records notice 1 in the notice_read table, and the dialog moves on to "비가 오면 500원 할증합니다.". Nothing checks what happens at the next login, though. That is the point where the read state has to be honoured. If Main builds its popup list without excluding what notice_read holds, the first notice comes back. The fix probably belongs in how the unread notices are fetched or filtered for the company user. I still need to look at that side. A client-side cache of dismissed ids is another option, but it would not survive a new login.

The test should pin this down. It starts a fresh Main with AppTestSupport.login() while the old dialog is still open. It remembers the old dialog and waits until a different dialog instance shows the second notice, so the stale dialog cannot satisfy the check. After that, 건너뛰기 must still mark every notice read, so the count reaches one more than the notice row count.